The two-column grid spacing decoration refers to RecyclerView and Kotlin runtime types through short, unclear names such as RecyclerView.l_2, RecyclerView.x, RecyclerView.a0 and g_2.e. These do not match the public library API, so the class is hard to read and breaks against standard library builds. It should use the public API names while keeping the grid spacing exactly as it is.

Today GridSpacingItemDecoration extends RecyclerView.l_2 and overrides a method called d. It checks its four parameters with g_2.e. To find the item position it calls RecyclerView.K(view) to get the holder and reads holder.e(), falling back to -1 when there is no holder. Nobody can tell from these names what is being overridden. I want the class to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and run the null checks through Intrinsics.checkNotNullParameter. The other classes that use the same short names, such as the app bar listener, the favourites repository and HomeFragment, need the same renaming.

For the position I could keep the explicit holder lookup with its -1 fallback, but parent.getChildAdapterPosition(view) is the public call for this. It probably returns -1 (NO_POSITION) when the view has no holder, so the comment about -1 % 2 giving -1, and the top spacing that follows from it, should still hold. I still need to confirm that value. A test should check offsets for positions 0 and 1 in each column, and for a view with no holder. The offsets must match what the decoration produces today.